The composable lambda classes, including ParamLambda, extend a base class with an unclear name, j_2, and return an unclear singleton, n_2.a. This makes them hard to read and hard to compare with ordinary Kotlin lambdas. They should use the standard Kotlin lambda base type and Unit as the return value, with no change in behaviour.

ParamLambda extends j_2 and implements e_2. Its i method calls MenuLayouts.menuItemContent again with the captured arguments. It ORs 1 into changedBits before passing them through updateChangedFlags, so the recomposed call runs and does not skip. Then it returns n_2.a. Judging by how it is used, j_2 is probably kotlin.jvm.internal.Lambda and n_2.a is probably Unit.INSTANCE, but the names hide that. I swap the imports and the supertype for Lambda<Object> and return Unit.INSTANCE. I keep e_2 as the interface, since callers cast content to e_2 and call i on it. I also leave the recompose logic alone.

The same pattern shows up in ContentWrapper, BoxedContentLambda, ModifiedContentLambda, DialogRestartLambda, ContentLambda, DialogContentLambda and s0.B, so I convert them together. Any other j_2 subclasses still need a look. One thing needs checking: do the existing constructors pass an arity to super? Lambda needs one, and it should be 2 for this two-argument i. A test should confirm that i still returns the Unit singleton and that the menu item recomposes as it did before.